The card-pile classes, Waste and the Tableau family (Tableau, TableauCanfield, TableauTriPeaks, TableauGolf), are full of casts that do nothing. Examples are `(int) cards.size()`, `(int) yukon.cardMargin`, `(int) (yukon.cardSpacing + yukon.cardWidth)` and a `(Card)` cast on a list element. They add noise to the layout and selection arithmetic and may draw IDE redundancy warnings. They also make readers wonder whether some narrowing or rounding is intended. I want these expressions to read as plain integer arithmetic. Layout, drawing, selection and move behaviour must stay exactly as it is today.

Today Waste converts `cards.size()` with `(int)` wherever it reads the pile size. It does this in the selection index, the left-handed three-card offset in `SetLocationAndSize`, `Draw`, both move checks, and the transfer that pulls from `dest.cards`. `rect.left` also starts from `(int) yukon.cardMargin`. `size()` on a Java list already returns `int`, so those casts are no-ops. `yukon.cardMargin` is probably already an `int`, since it is added straight into `int` rect fields elsewhere without complaint. I'll confirm its declaration before dropping that cast. The same pattern repeats across the Tableau classes. Tableau's `Add` also casts `cards.get(...)` to `(Card)` before reading `faceUp`. If `cards` is declared with a `Card` element type, which the uncast `cards.get(i).faceUp` calls elsewhere in Tableau suggest, that cast is redundant too.

The only real risk is precedence. `(int) cards.size()-1` binds as `((int) cards.size()) - 1`, so removing the cast gives the same `cards.size()-1`. In TableauTriPeaks the half-slot step is written `((int) (yukon.cardSpacing + yukon.cardWidth)/2)`. The cast applies to the sum and the division follows. If both operands are `int`, the division is integer division either way, so `(yukon.cardSpacing + yukon.cardWidth)/2` keeps the same truncation. I'll check that neither field is a float or long. If one were, dropping the cast would change the arithmetic type or stop the code compiling. That check decides whether this is purely cosmetic.

I'm choosing to delete the casts rather than add local variables or helper methods for the pile size. The goal is readability with no change in behaviour, and new names would widen the change for no gain. I'm also deliberately leaving logic that reads oddly alone. One example is Tableau's `addingFaceDown || (!addingFaceDown && ...)` expression, whose inner `!addingFaceDown` test is redundant. Another is the comment that deselecting leaves the index unchanged. Both are outside the scope of a cast cleanup.

The classes need not change together: Waste, Tableau, TableauCanfield, TableauTriPeaks and TableauGolf each compute their own variant of the `rect.left` formula. Afterwards a quick search for remaining `(int) cards.size()` or `(int) yukon.` occurrences elsewhere is worthwhile. A test should pin down that the computed rects are identical before and after. The key cases are Waste's `rect.left` for left-handed three-card deals with one, two and three cards, and TableauTriPeaks' `rect.left`/`rect.top` and drawing offsets for odd `cardSpacing + cardWidth` sums. Those sums exercise the `/2` truncation. The test should also check that the Waste selection index is `size()-1`.